The interstitial ad manager still compiles against the old event-listener and show-callback types in app.adbase and the old log and SDK-config packages. The rest of the ad code has moved to shared listener interfaces, with an app-wide dispatcher that fans results out per ad type, and to the renamed log and SDK packages. Until this manager follows, it cannot plug into that dispatcher, and callers pass a different callback type here than to the video and custom managers. Its public methods should accept the shared types, and every ad event should reach the new interface.

Today InterstitialAdManager keeps an AdEventListener and forwards its tracker's onLoaded, onFailed, onClosed and onClicked to the methods of the same names, tagged with AdType.INTERSTITIAL. show and showIfReady take a ShowCallback. When the manager is disabled, showIfReady calls onResult(null, "") and returns false. It imports AdLog and SdkConfig from app.adlog and app.adsdk. The video and custom managers are moving to listener.AdListener, listener.AdActionCallback, app.log and app.sdk, so this class has to move with them. Otherwise the shared dispatcher, which implements onAdResult, onAdClick and onAdClose, cannot be handed to it.

I'll keep each method's shape and only retarget the types and calls. The field and the setListener parameter become AdListener. The show override and showIfReady take AdActionCallback. The disabled branch of showIfReady calls onFail(null, ""), so the doc comment's "(null, \"\")" stays accurate. The tracker forwards onLoaded to onAdResult, onFailed to onAdRequest, onClosed to onAdClose and onClicked to onAdClick. The onFailed to onAdRequest pairing follows the video and custom managers. From the names alone it is unclear whether onAdRequest is meant to carry failures, so I want to check the interface's contract before relying on it. I could add adapter wrappers that keep the old types alive. But the sibling managers are switching over directly, and AdManagerBase's show signature has to agree with this override anyway, so a clean switch is simpler.

Edge cases stay as they are. The null-listener guards remain in every tracker method. The callback null check in showIfReady is unchanged. The enabled-but-not-ready path still never invokes the callback, as documented. setListener still stores the listener before the isEnabled() early return.

Other code has to change too. AdManagerBase's show needs to take AdActionCallback so this @Override still compiles. Every caller of setListener, show and showIfReady must pass the new types, and anything implementing ShowCallback.onResult now needs onFail, onShow and onClose. Those call sites still need a look. For tests, the manager-level behaviour is worth pinning down: ads are ordered by the configured grades, the first ready ad is shown with show then close reported, an ad that is not ready reports fail with its code and message, and a type with no ads reports fail with null and an empty message. Separately, the dispatcher should hand each result once to the latest callback registered for that type.